Clicking the action button on a diagnostic tooltip in the code editor crashes whenever the diagnostic has more than one action. With zero or one action, the click does nothing at all. Diagnostics are moving to the editor library's own diagnostic support, so the click handler should stop driving the old tooltip's action popup. It must keep dispatching the other widget kinds and must not crash.

ClickDispatcher's switch sends known kinds such as LuaSwitch to their static handlers. Every other kind falls into the default branch, which casts owner to DiagnosticTooltip and function to CodeEditor. It reads the tooltip's DiagnosticRange actions. If there are two or more, it clears the popup menu, calls an unclear helper on the second action, fetches the editor's context, and then throws null. So the listener and show() after that are never reached, and a multi-action click always ends in an exception. With zero or one action the branch simply returns. The error poster is switching to the editor library's DiagnosticRegion and DiagnosticDetail, and it passes null for the extra detail fields, so there is nothing left for this branch to show. I'd rather remove it than repair a popup tied to types that are going away.

The default branch becomes a plain return, and the imports for PopupMenu, CodeEditor, DiagnosticRange, DiagnosticTooltip, ActionMenuListener and List go with it. One side effect: an unknown kind, or a wrong owner type, used to throw ClassCastException and is now silently ignored. That seems acceptable, but any remaining code that still creates this listener for tooltips, or refers to the tooltip classes, needs a look. A test should check that a default-kind click with any owner and function returns without throwing, and that LuaSwitch clicks still reach LuaSwitch.dispatchClick.